Opening or closing a group row in the contacts tree does nothing to the list that is actually shown. The row keeps its own title, its own copy of the buddies and its own open flag, separate from the grouping entries the buddy list model already has. Toggling a group should open or close the real grouping entry in the model, so its buddies hide and reappear in the displayed list.

Today TreeGroup holds a title, a SortedVector of ItemView buddies ordered by BuddyComparator, and a private open flag, and toggle just flips that flag. The buddy list model already has grouping entries, ItemModel instances such as a StatusItem, and ItemModel already has an open field with isOpen. Those decide what size and getItemAt expose. The open state on TreeGroup is therefore a second, disconnected copy. Toggling it changes nothing the list draws, and its buddy vector duplicates what the model already sorts and holds.

I'll reduce TreeGroup to a thin wrapper around the ItemModel it stands for, and have toggle flip the model's state. ItemModel needs a setOpen that stores the flag and calls fire(), so listeners refresh. Keeping a synced copy in TreeGroup would just reintroduce the drift. ContactsTree needs to change too. Its selection can now be an ItemModel, so it wraps any ItemModel other than the root m in a new TreeGroup. ItemView still passes through unchanged, and anything else falls back to m. Whatever handles event 32 probably still calls toggle. The session test should build an ItemGroup, send a TreeGroup wrapping it, and assert that the group's isOpen flips.